The holidays, school and account tests keep their own way of finding a piece of text on screen and tapping it, separate from the one the common app test base offers. The two can drift apart, and the new account tests would then find or tap things differently from the other screen tests. Tests should find and tap text in one consistent way, so a helper fix applies everywhere.

Today HolidaysTestBase has its own recursive textView search. It returns null for any subtree that is not shown and matches a TextView whose text equals the wanted string exactly. target waits for that match, then climbs parents until it reaches one that is clickable or long-clickable. tap clicks that view and idles. I want this file to use the finder and click helper that AppTestBase probably already provides, findText and clickText, so there is one search. tap becomes a plain delegate to clickText. target keeps its job for longTap, but uses findText for both the wait and the lookup. I am not writing a second fix here. I still need to check that findText also skips views that are not shown and compares the full text exactly, or else off-screen duplicates could start matching.

I also drop isLongClickable from the climb in target, so it walks up to the nearest clickable ancestor. That matches what a tap needs, but longTap now calls performLongClick on a view that is clickable, not necessarily long-clickable. A row that only has a long-click listener on an inner view could be skipped, so the long-tap tests need a look. Tests should show that tap still opens rows, tiles and buttons, including the login buttons the new AccountTest taps. They should also show that longTap still reaches the long-press handlers it relied on.